The view-binding classes bind their views through helper calls with unclear names, `c.b` and `c.a`. Nobody reading them can tell what each call does. They should use the standard ButterKnife binding helpers, so the binders read clearly and match the library they depend on.

Right now `BookViewBinder$ViewHolder_ViewBinding` imports `e.c.c` and binds `mCoverIv` and `mNameTv` with `c.b(source, id, description, Class)`. Its sibling binders use the same form for typed fields. They use `c.a(source, id, description)` for fields held as a plain View, such as `mIntoV` in the fans binder. Both forms have a clear equivalent in `butterknife.internal.Utils`. The four-argument typed lookup maps to `findRequiredViewAsType`, and the three-argument untyped one maps to `findRequiredView`. I am swapping the import and the calls but keeping the same ids, description strings and target classes. That way missing-view and wrong-type errors should still name the same fields.

This work spans several binders. Other binders also import a `CircleImageView` from `com.belvevex.calligraphy.widget.view`. I am pointing those imports to `de.hdodenhof.circleimageview.CircleImageView`, which probably needs that dependency declared in the build. A test should inflate each holder's layout and check that every field is bound and of the expected type.